The role class in our game code carries several awkward constructs that make it harder to read and trip up static analysis. There is an if with an empty body followed by an else, boolean arguments written as "x == 1 ? false : true", a self-assignment of a pre-increment, and a method whose body is a switch containing only a default that returns. Nothing is broken for players, but these patterns hide intent and generate warnings. The goal is to tidy these spots so they read plainly while keeping game behaviour exactly the same.

Right now roleMove guards movement with an if whose true branch is empty. All the work sits in the else: shifting x by iNeg times speedX, y by speedY, and setting iSpeedX. So movement happens only when engine.bBarrier and iNeg == 1 are not both true. I can express that directly as a single negated condition, !(engine.bBarrier && iNeg == 1), with the existing body inside. I am keeping the negation wrapped around the original conjunction instead of expanding it with De Morgan into !engine.bBarrier || iNeg != 1. The wrapped form stays visibly tied to the comment about not passing barriers, and anyone comparing the two versions can check it at a glance.

The drawing code for FIRE_SHOT1 through FIRE_SHOT3 and several SHOT_WEAPON cases passes a flip flag to GameDrawTools.renderAnimPic22 or renderAnimPic2 written as temp[12] == 1 ? false : true. That is exactly temp[12] != 1, including when temp[12] holds a value other than 0 or 1: both forms give true for anything that is not 1. Replacing it changes no call's argument value. It also lets the three FIRE_SHOT calls fit on one line each. The other arguments (237 or 564, frameIndex, temp[0], temp[1], data, 33, temp[11]) stay as they are.

In the shot update loop, temp[8] = ++temp[8] increments and then assigns the same value back. That is redundant and is the kind of line analysers flag as suspicious. temp[8]++ as a statement has the same net effect of adding one. Nothing reads the expression value, so pre- versus post-increment does not matter here. The following lines, which advance temp[0] using temp[4] and the cosine of temp[11], are unaffected.

getAttack(int time) currently switches on time with only a default branch that returns. That does nothing for any input, so emptying the body keeps the behaviour. I am leaving the method and its signature in place rather than deleting it. It may be called or overridden elsewhere, and checking that across the project is a separate question from this cleanup. The parameter becomes unused, which is acceptable for a stub.

I considered going further, for example pulling the repeated flip expression into a helper or merging the near-identical FIRE_SHOT cases that differ only in their frame arrays. I am holding back. The aim is readability without any chance of changing rendering, and restructuring the switch widens what a reviewer has to verify. Each edit here is a local equivalence that can be confirmed by reading.

For verification there is little logic to test, but a few things are worth pinning down. A check on roleMove should confirm that x, y and iSpeedX stay untouched when engine.bBarrier is true and iNeg is 1. The same check should confirm they update when the barrier flag is false, or when iNeg is anything other than 1. For the flip argument, a quick case with temp[12] set to 1, 0 and some other value should give false, true and true. Beyond that, I should play through a level and fire each affected weapon type to confirm sprites still face the right way. I should also confirm that the projectile driven by temp[8] still animates and travels as before.